The home cards test class has a test asserting that a couple missing the wedding's date and city gets a details dialog on the home screen. It reaches into fragment internals and a dialog class with an unclear name, so it is brittle and does not belong among the card tests. It should be taken out, and the remaining card tests should keep working.

HomeCardsTest is meant to check that each home card shows its texts and opens the right destination, as theGuestsAppCardShowsItsTextsAndOpensTheApp does through cardOpens. The last test in the class works differently. It opens the app, casts the root screen of tab 0 from deepNavigator to a Fragment, waits with idleUntil until a child fragment tagged "ElnoRiaDialog" has a view, then casts it to talverel.ElnoRiaDialog and asserts that it is visible. That couples the test to the fragment manager layout, to a string tag and to a class whose name is unclear. It also checks dialog behaviour rather than a card, so it does not fit this class.

I am deleting the whole test rather than patching the casts. Whether the dialog behaviour needs coverage somewhere else is a separate decision. After the removal, the imports used only by this test, such as assertEquals or idleUntil, probably need a look to see whether anything else in the file still uses them. The remaining card tests stay as they are.